The WebVTT parser hands back its result in a type named for retry bookkeeping, with fields called startTime, endTime and items. In fact those fields hold the X-TIMESTAMP-MAP LOCAL value in milliseconds, the MPEGTS value converted to milliseconds, and the parsed cues. Anyone reading the HLS subtitle offset code has to decode what "endTime minus the duration so far" means. I want the parse result to have its own clearly named type and fields, with no change in behaviour, so the timing logic reads correctly.

Today `MediaHelpers.parseWebVtt` returns a `RetryState`. In `SubtitleLoader`, the segment loop treats `endTime` as the MPEGTS-derived time. It takes the stream offset once, from the first fragment where that value is non-negative, by subtracting `playlist.durationUntil(i)`. It then places each fragment at `endTime - activity.timestamp - max(0, startTime)`, where `startTime` is really the LOCAL time. The existing test confirms the mapping: a header of LOCAL 00:00:01.500 and MPEGTS 900000 gives 1500 and 10000. A document without the header gives -1. The arithmetic is right, but the names say the opposite of what the values mean.

I could rename the fields on `RetryState` itself. That type probably has a real retry-related use elsewhere, though, and renaming it there would only spread the confusion. So I'd rather add a small dedicated holder with `cues`, `localMs` and `mpegTsMs`. Both time fields default to -1 when absent, which keeps the same sentinel the loader already checks with `>= 0`. The `Math.max(0, ...)` guard on the local time stays as it is. The raw `ArrayList` and the cast to `ArrayList<Cue>` also stay, so only the names change, not the typing.

Besides this loader, `parseWebVtt`'s signature and body must switch to the new type. I also need to search for any other callers of `parseWebVtt` and any other code that reads these fields through `RetryState`. In the loader, the comments with the worked examples (65000 − 60000 = 5000 and 75000 − 5000 − 2000 = 68000) should use the new field names so they still match the code. The parser test should keep pinning the same values under the new names: `localMs` 1500, `mpegTsMs` 10000, the cue list with tags stripped and the empty cue dropped, and -1 for a bare "WEBVTT" document.